In the sales order list, the delete-order dialog calls order-database methods whose names say they count things (countByKeyAndId, countByRange, countByIdAndKey), yet they are run as cleanup steps. This misleads anyone reading or maintaining the delete flow. The wanted outcome is for each call to name the cleanup it performs.

When the user confirms deletion, the dialog's onClick deletes the order and its items through orderRepository. It then calls four orderDatabase methods in sequence and ignores their return values. Three of those are named as counts: countByKeyAndId with series and orderNo, countByRange with the order number as a string and series, and countByIdAndKey with orderNo and series. Only deleteOrderLines reads as what it is. Success is still decided by orderDeleted == 1. The manager class is being renamed to match how the calls are used, with countByRange becoming deleteOrderTotalDetails, for example. OrderFragment's delete path is also moving to deleteOrderAddresses and deleteOrderAttributeDetailsByOrder.

I will update the three calls to the new names and keep the same arguments and order. The methods probably still delegate to the same database queries, so behaviour should not change. I still need to check that the class of orderDatabase has these renamed members. I also need to search for other callers of the old names. A test should confirm that the delete flow runs every cleanup call and still shows the deleted toast only when exactly one order row is removed.